The social test methods carry cryptic prefixes such as g1 through g7, and the clan tests carry h1. These codes mean nothing to someone reading a failure report. They also repeat in places: two trade tests both start with g5, and three clan tests share h1. The prefixes should go, so that each test is named only by the behaviour it checks, such as a chat going both ways or a duel being refused in a village. The point is readable test output and names that don't need a lookup key. Behaviour and coverage must stay exactly as they are.

Each test method in SocialTest starts with a group code followed by a sentence-like description, for example g1ChatGoesBothWaysAsBubblesAndPrivateTabs or g6DuelAcceptedStartsTheFightWithItsHudButNotInAVillage. The description already says what is verified. The code adds nothing a reader can use and is not unique: g5 covers both the trade-for-coins test and the empty-bag trade test. ClanTest has the same pattern with h1 on three different tests. I want the names to describe behaviour only, so I'll strip the prefix and lower-case the first letter of what remains.

The alternative would be to keep the grouping and make the codes meaningful, perhaps by renaming them or documenting them in a comment. That keeps a second naming scheme alive beside the class itself, and the class already groups these tests by topic. Splitting the tests into more classes would be heavier than the problem calls for. A plain rename touches nothing inside the method bodies, so the assertions, timeouts and the javadoc on the empty-bag trade test all stay as they are.

The one real risk is ordering. If either class uses a name-based method order, the prefixes may have been setting the run sequence, and dropping them would change it. I still need to check for such an annotation and make sure each test sets up its own state rather than relying on an earlier one. The two former g5 tests end up as tradeOfAnItemForCoinsAndItsRefusals and tradeWithAnEmptyBag, which stay distinct, and the three h1 clan tests also stay distinct. I also need to search the project for anything that refers to the old names, such as suite definitions, build filters or notes, and update those in the same step. This applies to both SocialTest and ClanTest.

No new test is needed, because behaviour doesn't change. The check is that both classes compile, report the same number of tests as before, and all pass. It's also worth running each renamed test on its own, to confirm none of them quietly depended on an earlier test in the class having run first.